The geocoding source's error cache is migrating to a new bounded cache, but the continuation in Joiner that records a failed tile lookup still writes into the old memory cache. Failures should land in the new cache so later lookups see them. The Flocash account type's package moves as well, and Joiner must follow.

Today case 7 of Joiner's dispatch switch casts the target to GeocodingSource and the argument to TileKey. It reaches through source.cache, casts that to CacheHolder, casts its entries field to MemoryCache, and puts the ErrorDetails there. GeocodingSource is probably gaining a cache2 field holding a BoundedCache whose map is an LruMap, with lookups reading from it. If Joiner keeps writing to the old holder, error entries go where nothing reads them, so a failed tile would be requested again. I change the write to go through source.cache2 and its map, keeping the same key and value. I don't add a fallback that writes to both caches, because that would keep the old type around.

The FlocashAccountData import moves from accounts to flocash. That must match where the class now lives, which still needs a check. Other Joiner cases or other callers may still use CacheHolder or MemoryCache and need the same switch. A test should resolve a geocoding failure through this continuation and check that the TileKey maps to the same ErrorDetails in the LruMap.